Duplicate checks on grouping keys and trouble-ticket lists match by substring, so a value is wrongly treated as already present whenever it is a prefix of another entry. Grouping an alarm under UCA-70 and then under a master whose key is a prefix of that one drops the second key; a DB child keyed …UCA-9000 never gains …UCA-900; ticket "TT1" is skipped when "TT10" is listed. Separately, NMS history navigation with qualifier No decides which alarms to reset by the wrong criterion. Both lead to lost navigation links, so matching should be exact and only propagator-created alarms should be reset.

Every "already present?" test in this area is a plain String.contains. In GroupingKeys, when a key is added to builtKeys, the code returns early if builtKeys contains the alarmID anywhere. In DBActionsFactory, addGroupingKey returns the current value unchanged if it contains the key to add, and the ticket-list merge keeps the old bracketed list if it contains the new entry. Each of these is a substring test on a space- or comma-separated list, so a shorter identifier that happens to be a prefix of an existing one counts as a duplicate and is silently lost.

The fix is to compare whole tokens. For the space-separated keys I pad both the stored list and the candidate with spaces, so a match has to fall on token boundaries; in GroupingKeys I also strip GROUPING_KEYS_PROBLEM_ALARM_TAG first, because the master marker is glued to the first key with no space and would otherwise hide it. For the ticket list I drop the brackets, split on commas with optional whitespace, and test list membership of the trimmed entry. Splitting the keys the same way would also work, but padding is enough there, and the ticket format needs a real split because entries are separated by a comma and a space. A malformed or bracket-free old value just yields tokens that don't match, so the code falls through to building a new list as before; the "bad" and "[ ]" ticket cases are worth keeping in the tests.

The NMS factory has a related problem in setHistoryNavigation: on qualifier No it resets the navigation key and updates grouping keys only when the recognition attribute contains "<propagationGroup>". I want that decision to come from one shared check in the alarm-recognition service for whether the topology state propagator created the alarm, so NMS stops hard-coding the marker. I still need to look at exactly what that check inspects.

In this test class I extend the grouping test: a fresh alarm is grouped first under UCA-70 and then under p, and its keys must be kp followed by "0", then kp on its own. That only works if kp is a prefix of the UCA-70 key, which is exactly the case that failed. The DB-prefix association test gets a child keyed …UCA-9000 that must end up with …UCA-900 appended. A new test builds two NMS alarms; the one whose userText follows the propagator's user-text format must get an empty pb, the plain network alarm must get none.

Outside this file, the DB and internal factory tests gain cases for "TT" against "[TT3]" and "TT1" against "[TT10]". Both lists must grow, and the existing exact-duplicate cases must still be no-ops.